The encoding routine in SA2Enc is harder to read than it needs to be. Local variables are declared on one line and assigned on the next, the encrypted byte array is first set to null and then overwritten, and the Base64 encoder is called through its full package path. I want this tidied without any change to the produced output.

Right now the method declares the ByteArrayOutputStream and GZIPOutputStream first and constructs them a few lines later. It sets encryptedSource to null and then immediately assigns it from the ternary that chooses between Seed.encrypt and Seed.encryptWithKey depending on whether key is null. It also encodes through com.calnetor.sdk.security.Base64 by its fully qualified name. None of this changes behaviour. It is just noise. I will merge each declaration with its initialiser and call Base64.encode by its short name. The gzip, write, close and encrypt steps, and the substring splice around position 17, stay exactly as they are.

The short name only resolves to the right class if com.calnetor.sdk.security.Base64 is imported or shares this class's package. I still need to check that. I also need to make sure no java.util.Base64 import is present, because it would clash or leave Base64.encode unresolved. A test should feed fixed input, charset and key through the method before and after the tidy-up and assert that the two strings are identical. It should cover both the null-key branch and the explicit-key branch.